On the welcome screen, if the connection drops while an interstitial is loading, the loading dialog closes but the user never moves on and is left stuck. The screen should always continue once the ad step ends, whether online or not. It should skip the ad straight away when offline or when the scene's ads are switched off. The screen-view event should also go through the current analytics tracker.

Today the kind 1 branch of `ContentUpdater` clears the loading flag. It then runs the continuation only if `ConnectionChecker.isConnected` passes for the activity held in the `WeakReference`. If the device goes offline during the ad, or the activity has been collected, the dialog disappears and nothing else happens. I want the welcome page's `AppState` to make that choice before the ad starts. In `showAdState`, if the activity is offline or `SwiftAdsControl.isAdEnabled(scene)` is false, it calls `onDone` at once and never raises `flag`. Otherwise it sets `flag` to true and hands a kind 1 `ContentUpdater` to `showAdOrContinue`. That branch then clears the flag and invokes the callback without checking again. I prefer this to keeping the late check, because a late check can only ever strand the user. The weak reference is still passed but kind 1 no longer reads it.

Other pieces change with this. `ContentUpdater` becomes a `Function0<Unit>` and casts its callback to `Function0`. The screen-log call becomes `AnalyticsTracker.getInstance().trackEvent(..., null)`. The composable entry is now `AdContent`. Tests should pin down three cases. Offline, `onDone` runs immediately and `flag` stays false. With the scene disabled, the result is the same. On the ad path, `flag` goes true, then back to false, and `onDone` runs even if the connection drops in between.